Composables read spacing and sizing values in several different ways. Some call ComposeProviders.getDimens(), some read ComposeProviders.dimens (from two different packages), and some call a theme-level dimens() function. This makes the UI code noisy and hard to scan, and it leaves no single obvious place to look up a dimension. The goal is for every composable, starting with the share banner row, to read dimensions through one shared, uniform accessor, with no change to layout or appearance.

In SelectShareBanner the Row takes its horizontal spacing and its horizontal and vertical padding from ComposeProviders.getDimens().f. The trailing Icon, which is the only clickable element, is sized with ComposeProviders.getDimens().t. Every one of these calls repeats the provider lookup inline. Other screens do the same job with ComposeProviders.dimens from app.compose.providers or from app.providers2, or with dimens() from the theme package. There is no single convention, and that is the real problem.

I'm pointing all of these reads at the Dimens object in app.compose.providers, so a call site becomes just Dimens.f or Dimens.t. I could keep ComposeProviders and just standardize on one of its forms, but ComposeProviders already exists under two packages, and the direct object is the shortest and least ambiguous choice. In this file the ComposeProviders import goes away and the Dimens import comes in. The f and t fields keep their names. I'm assuming Dimens exposes the same values the old getters returned, so the banner padding, spacing and icon touch target should stay the same. I still need to confirm this, because the other screens read differently named fields (screenPadding, large, spacingMd), and I have to check that Dimens actually carries all of them.

The same swap applies to the new-chat page, the group member list, the chat-list editor and further files. Once every caller is moved, the old ComposeProviders and theme dimens accessors may become unused, and they need a look. The build proving that every field resolves is the main check. A screenshot test of the banner row before and after would pin down that the padding and the icon size have not moved.